The end-of-over entry in the match commentary looks unfinished. The over summary ("1 0 4 W 1 1") is one plain string, so a long over cannot wrap ball by ball and can crowd the bold "7 runs" label. The batsman and bowler lines are bare name/score rows with no icon, and the bowler's figures read as "wickets-runs". The entry should show each ball as its own item that wraps, with the runs label kept at the end. The batsman and bowler rows should carry an icon, with figures shown as "runs (balls)" and "wickets /runs conceded", matching how these rows look elsewhere.

Today `OverSummaryRow` puts the whole summary into one 12sp `Text` in a `Row` with `SpaceBetween`, followed by the bold "$runs runs" text. `BatsmanScoreRow` and `BowlerFigureRow` are simple `SpaceBetween` rows with two 11sp texts each. The batsman row shows the name and "runs (balls)". The bowler row shows the name and "wickets-runs_conceded". Nothing separates individual balls, and neither player row has an icon.

For the summary, I want each ball to be its own element so a long over with extras wraps cleanly instead of acting as one long string. A `FlowRow` does this. It needs `@OptIn(ExperimentalLayoutApi::class)` on the function. I'll give it `Modifier.weight(1f)` inside the existing `Row` so it takes the leftover width and the runs label stays at the far end. The body already exists as kind 11 of `ComposedModifierLambda`. It splits the payload on single spaces and emits a 12sp `Text` per ball, followed by a `Spacer` made from the passed modifier plus 4dp padding. I pass it the summary and a plain `Modifier`, then call it with the `FlowRow` scope and `currentComposer`. Kind 11 is the only app kind that lambda accepts, and any other kind fails its `require`, so the kind number has to be exact.

For the player rows, an icon, a name and a score need alignment against each other across two rows. A flat `Row` gets awkward for that, so I'm moving to `ConstraintLayout`. The content already lives in `ComposeContentLambda`: kind 18 for the batsman (icon, name, runs and " (balls)") and kind 19 for the bowler (icon, name, wickets and " /runs conceded"). That class takes the `ConstraintLayoutScope` as `captured` and the model as `third`, so I call `ComposeContentLambda(this, 0, null, batsman, 18)` and the same with `bowler` and 19. Sharing that class with the settings language card (kind 27) and the fantasy tips body (kind 20) keeps these screens on one content source. I'd rather reuse it than write yet another row layout here. Using it pulls in `ConstraintLayout` and the `app.ui4` imports.

Some edge cases follow from the split. The split is on single spaces only, so a summary with doubled spaces would produce empty items, and an empty summary would render one empty text. I should check what the feed actually sends for `summary`. Every ball, including the last, gets a trailing padded spacer, so the row ends with a small gap before the weighted edge. That is acceptable. The ball texts no longer pass `LocalContentColor.current` explicitly the way the old text did. I should confirm they still pick up the intended colour in this entry's surface.

The bowler format deliberately changes from "w-r" to "w /r". Any place that reads or matches that text, screenshots in particular, will need updating. The rows also keep their `fillMaxWidth` and 1dp vertical padding, so the spacing between entries should not shift.

A test should pin down the following. "1 0 4 W 1 1" renders six separate ball texts, and "7 runs" stays bold and to their right. A batsman shows "runs (balls)" and a bowler "wickets /runs conceded", each alongside an icon. Invoking the modifier lambda with any kind other than 11 throws, so a wrong kind is caught early rather than drawing nothing.